On a stuff card with several promoted variations, the sort by percentage discount comes out wrong. Any time one variation of a pair has no percentage discount, the pair is treated as equal. A variation with a real percentage then fails to rank above one without. Variations missing a percentage should count as zero so the highest discount reliably comes first.

In StuffCardModel, the comparator passed to Collections.sort over hasPromotion starts both percentages at 0. It reads the real values only when both v1 and v2 have a non-null promotion and percentageDiscount. So if either side is missing a percentage, both stay 0 and the comparator treats the pair as equal. A 30% variation compared against a variation with no percentage therefore doesn't move ahead of it. The final order depends on where items started, and that undermines the "highest first" goal.

The fix is to read each side on its own: fill percentageDiscount1 from v1 when present, and percentageDiscount2 from v2 when present. A missing value keeps its 0 default, so it counts as 0. The descending subtraction stays as it is. I considered pushing null-percentage entries to the end some other way, but treating them as 0 is the simplest option and keeps the comparator consistent. I'll update the comment to say this. A test should check that [none, 30%, 10%] sorts to 30%, 10%, none, and that two entries with no percentage still compare as equal.